The cart and order JSON adapters call their serialization library through short, unclear names such as `r_2`, `w_2`, `y_2`, `F_2`, `M_2` and helpers like `j.s`. That makes them hard to read, review or debug: you cannot tell that `reader.m0(options)` selects a field name or that `writer.j(...)` writes one. I want these adapters, starting with the one for `IncompatibleCartLinesDeliveryGroup`, written against Moshi's own readable types and methods, with no change to what they parse or write, so the next person can maintain them without guessing.

The adapter for `IncompatibleCartLinesDeliveryGroup` extends `r_2`, takes an `M_2` in its constructor and builds its options with `w_2.a` from one name, "incompatibleCartLinesWithDeliveryGroup". In `fromJson` it calls `c()` on the reader, loops while `g()` is true, and branches on `m0(options)`. Index 0 reads the nested group through a nullable adapter. Index -1 calls `o0()` and then `p0()`, and the loop finishes with `e()`. `toJson` throws a `NullPointerException` telling the caller to use `.nullSafe()` when the value is null. Otherwise it calls `c()`, then `j(...)` with the field name, delegates the value, and ends with `f()`. Every one of these calls is a standard Moshi reader or writer operation, but the names hide that.

I don't think the cause is any defect in behaviour. The names themselves are the problem. A method called `m0` tells a reader nothing, and the sibling adapters in the order model (`OrderDetails_Recipient`, `Reschedule`, `Total`) have the same issue, along with `hc.f_2` for the null and missing-property errors. I'm going to write against `JsonAdapter`, `Moshi`, `JsonReader`, `JsonReader.Options.of` and `JsonWriter` directly. That gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. One alternative would be to keep the odd names and add typealiases or comments, but that leaves the call sites unreadable. For the adapter lookup that `j.s` performs, I'll call a helper in `helpers`, `StringBuilderAppender.adapter`. It takes the same four arguments (moshi, class, field name, "adapter(...)"), so each lookup maps one-to-one without my re-deriving the generics and annotations logic. The helper's name is a poor fit for what it does, and that probably deserves a separate look.

The edge cases I have to keep intact are the ones the comments describe. An unknown name lands on -1 and is skipped as both name and value. There is no required-field check, so an empty object still gives a group whose field is null. A null `value_` passed to `toJson` still throws with the same message. The `toString` here already builds its text with `append` calls, and I'll leave it that way. In the order adapters, `j.H(length, text)` becomes `StringBuilderAppender.buildString`, and `f_2.m` and `f_2.g` become `Util.unexpectedNull` and `Util.missingProperty`. The `Recipient` adapter therefore still throws when `name` is an explicit null and when it is missing.

The same change has to go through every adapter that imports from `gc`, `hc` or `Uc.j`, keeping the order of each options list because branch numbers depend on it. After that I need to check that nothing else still refers to the old names.

Tests should pin down the following for this adapter:
- A round trip of an object with the nested group.
- An unknown key being skipped without error.
- `{}` giving a null field.
- `toJson(null)` throwing the `.nullSafe()` message.
- The exact `toString` text "GeneratedJsonAdapter(IncompatibleCartLinesDeliveryGroup)".

For `Recipient`, a test should cover both the null-name and missing-name failures.